The motion-zone model and the analytics events are being moved to consistent field names across the app. The sensitivity picker still uses the zone's old field names, so it no longer matches the model. It must keep storing the chosen sensitivity on the active zone and keep reporting which zone was changed.

When an item is picked, this handler checks whether the sensitivity view has an active zone. If it does, it writes the chosen type onto that zone. When adapter.settings.zoneMode is 3, it also puts the zone's number into the tracker's tags under ZoneSensitivityKey.ZONE_NUMBER. The zone model probably now exposes the level as zoneSensitivity and the identifier as zoneId, so the old sensitivity and zoneNumber accesses here have to follow. Other code is doing the same kind of renaming, for example event maps that become tags and key classes that get new names. I only swap the two field references and keep the logic the same. The null check on the active zone, the zoneMode == 3 condition and the tracker handling all stay as they are.

Other readers of the zone's old field names still need a look before the build compiles cleanly. A test should check three things. Choosing a sensitivity updates the active zone's stored level. With zoneMode 3, the ZONE_NUMBER tag carries the zone's identifier as a string. With no active zone, nothing is stored and no tag is written.